The wallet history tests don't cover what a user actually does. They open the home screen directly instead of going through the start screen. They also only check a coin gift, which the "spent" history shows as a bare amount. I want a test where the user starts the app, buys a profile boost with coins on the home screen, sees the home balance drop, and then finds that purchase in wallet history's spent tab, labelled "Profile boost" with its amount. Earned entries should likewise show who gave the coins. Today nothing checks that spent and earned rows say what they were.

Today `openHub()` builds `HomeActivity` on its own with Robolectric and waits for `R.id.coin_view` to appear. It then clicks that view and follows the started intent to `AddCoinsTabActivity`. That skips `SplashActivity` entirely. So whatever the splash screen decides or hands to home through the intent it starts is never exercised. Home in the test may be running in a state a real user never sees. I want tests to start where the app starts. So I'll build `SplashActivity` and wait for `getNextStartedActivity()` to be non-null, because the splash probably moves on after some async work rather than immediately. Then I'll build `HomeActivity` from that exact intent.

I'll split this into a `home()` helper and an `openHub(HomeActivity)` overload. I keep a no-argument `openHub()` that calls `openHub(home())`. Other tests in the class that just need the hub keep working unchanged. Any test that needs to do something on home first can pass its own instance through.

The history test currently seeds 22 purchases of 100 coins and gifts 50 to another user. It then expects the hub to show "2150 Coins" and the first row of the spent tab to read "50 Coins". That row shows only an amount. It says nothing about what the coins went to, and the gift is set up behind the UI rather than done by the user. I'll replace the gift with a profile boost bought on home. After the 22 purchases, home's `tv_coin_balance` should read "2,200". The comma grouping on home differs from the hub's "2100 Coins" format, so each wait has to match its own screen's text exactly.

Triggering the boost is the awkward part. `boost_view` probably reacts to a touch listener rather than an ordinary click. So `performClick()` likely wouldn't fire it, and I'll dispatch an `ACTION_DOWN` and `ACTION_UP` pair built with `MotionEvent.obtain` at `SystemClock.uptimeMillis()`. Then I'll wait for `ShadowDialog.getLatestDialog()` to exist and contain `R.id.coin_button` before clicking it. The dialog may appear after a request, so checking it once would be flaky. After paying, home should read "2,100" and the hub "2100 Coins".

In the coin wallet, the incoming tab still pages from 19 to 22 items when scrolled to position 18. That confirms the boost didn't leak into the incoming list. The spent tab's first row should now have `coin_title_tv` "Profile boost" and `coin_tv` "100 Coins". That pins both the label and the amount. If the adapter or server doesn't yet provide a title for spent entries, the wallet code and the stub server probably need to change too. I still need to check what the transaction payload carries. The earnings test gets the matching check on the earned side: the first earned row's `tvName` should read "Giver of Max", alongside the coin amount already checked.

I'll rename the test to say what it now covers, so a failure points at the boost-on-home flow. The edge cases worth keeping are these: the splash handoff must be awaited, not assumed; the boost dialog must be awaited before clicking; and the balance must be checked on home both before and after the purchase. That way a purchase that never reaches the server fails early, not at the history assertions.